Three category-ranking operations misbehave. When a user category is deleted for a keyword, the count of remaining categories also includes rows for other keywords that merely contain this one as a substring. That leaves the keyword row alive with a wrong CATEGORIES value. Copying a profile's categories to another profile turns every copied row on, even rows that were disabled in the source. Cleanup of expired entries only removes rows created with creator 'U', so expired rows from other creators are never removed. Each of these should respect the stored data exactly.

Three spots in the category store share one flaw: they ignore values the row already holds. In the keyword-deletion path, `deleteCategoryKeyword` removes only creator 'U' rows. Then `getCountCategorySearchKeyword` counts what remains, and the comment above the call says it matches with LIKE '%keyword%'. Deleting "car" would therefore also count the categories of "carpet" or "sidecar". `numRemainCategories` can come out greater than zero when nothing for "car" is left, and the keyword row survives with a bogus CATEGORIES count. The counting helper `getCountCategory` probably matches the keyword exactly, which is what this step needs. I still need to confirm its WHERE clause before relying on it. The search variant is meant for lookups, not bookkeeping.

In `copy`, each source row is written through the `putCategory` overload that takes a creator. As the comment says, that overload forces USE_YN to true. Disabled categories come back enabled in the target profile. I don't want to change what that overload does, because other callers depend on it. Instead I'll call the fuller overload, which takes a timestamp, a boolean, the use flag and the creator, and pass `isUse()` from the source row. I'm passing the current time and false for the other two arguments. I still need to check that false is the right value for that boolean and that a fresh timestamp is acceptable for copied rows. The Javadoc on the creator overload says copy uses that form, and that will stop being true, so the wording needs trimming.

In the expiry loop, an entry whose end is non-zero and earlier than the current time is deleted with a hard-coded 'U' creator. A row stored with any other creator matches nothing and stays in the table. Meanwhile `--cSize` still runs, so the loop's tally drifts from what is really stored. Passing `cat.getCreator()` deletes the row that was actually read. An end of 0 still means the entry never expires, and that check stays as it is. Since the expiry routine no longer deletes only 'U', the Javadoc on the convenience `putCategory` should stop saying it does. Only `deleteCategoryKeyword` still targets 'U'.

Tests should pin down four cases. First, deleting the user categories of a keyword must not count rows of a keyword that contains it as a substring: the keyword row is removed when none of its own categories remain, and otherwise keeps the correct count. Second, copying a profile keeps a disabled row disabled and keeps its creator. Third, an expired row with a non-'U' creator disappears after cleanup. Fourth, rows with an end of 0 survive cleanup.